On GIONEE dual-SIM devices, the second slot's network class is decided by comparing the network type against a call-state constant. Both values happen to be zero, but the intent is unclear and easy to break. The check should explicitly test for an unknown network type.

In DeviceInfoReaderGIONEE, the second-slot block sets info.NCLS2 to "GSM" when tm.getNetworkType(SECOND_SLOT) equals TelephonyManager.CALL_STATE_IDLE. Otherwise it passes the type to getNetworkTypeString. CALL_STATE_IDLE belongs to the call-state family, not the network-type family. The comparison probably only works because it shares the value zero with NETWORK_TYPE_UNKNOWN. Comparing against NETWORK_TYPE_UNKNOWN keeps the behaviour the same and states the actual intent: when the slot reports no known network type, fall back to "GSM". I am leaving the fallback itself alone, along with the second getNetworkType call in the else branch.

This is a readability cleanup, much like replacing the magic 44 with ',' in the Lenovo reader. Other readers and the first-slot logic probably use similar comparisons and still need a look. A test should check that an unknown type on slot two yields "GSM", and that a known type still goes through getNetworkTypeString.